The helpers that read this app's own package information (installed-package list, manifest meta-data, version code) are mixed into a general system utility. They should sit together in one app-focused place, and startup should take the installed-package list from there, behaving as before.

During initialize, AppStart starts a background thread. When DLog.isDebug() is on, that thread logs that it is collecting installed applications. It then fills Constant.INSTALL_PACKAGE_NAMES from SystemUtils.getInstalledPackages(mApp). Once the app-level helpers move into their own class in com.common.utils, I want startup to call the new getInstalledPackages directly. The SystemUtils import can then go, since this file no longer uses it. I could leave a forwarding method in SystemUtils, but that keeps two names for one behaviour. Calling the new home keeps the dependency clear.

The new method returns a HashSet<String> built from PackageManager.getInstalledPackages(0), holding only packages this app can see. I still need to check that Constant.INSTALL_PACKAGE_NAMES accepts that type, and that the new class resolves in AppStart. Any other callers of the old SystemUtils method need a look too. A test should pin down that the set includes the app's own package name.